SignificantLocationChangeEvent, like the other thrift model classes, calls the protocol and builder through short opaque names such as L(), n(), p(), M(), O(), P(), U(), d() and reads fields as field.b and field.c. It also points at an Adapter in its own events package and at a ProtocolUtil.FieldSkipper helper, instead of the shared thrifty types. The code is hard to read and out of step with the thrifty library it builds on. The class should use the library's readable protocol, field-metadata and builder API, with no change to how the event is written or read.

Today the adapter writes the event with protocol.c(...) for the struct header. It writes field 1, "location", with type 12 through writeFieldBegin, delegates to Location2.ADAPTER, and ends with O(), P() and U(). Reading starts with L() and loops on n(). It stops when field.b is 0 and switches on field.c. Case 1 reads a Location2 only when field.b is 12, and everything else goes to ProtocolUtil.FieldSkipper.skip. Each field ends with p() and the struct with M(). Finally builder.d() either returns the event or throws IllegalStateException when location is null. The logic is sound, but the names hide it. Someone has to know that b is the type id and c is the field id to check that the guard in case 1 matches what write emits.

The need is consistency with the shared thrifty API. The sibling classes AppId, OnDeviceMLModel and IdleElement are moving to com.dortelor.com.microsoft.thrifty.Adapter and ProtocolUtil from com.dortelor.com.microsoft.thrifty.util, and to readStructBegin, readFieldBegin, readFieldEnd, readStructEnd, typeId and fieldId. This file should match them. I considered keeping the local Adapter import from com.dortelor.core.model.events and only renaming calls. That would leave this class on a different Adapter type than the rest, so I point it at the thrifty Adapter instead. The nested FieldSkipper form becomes the plain ProtocolUtil.skip(protocol, typeId) the siblings use.

The mapping has to be exact, or the wire format quietly shifts. On the write side, c becomes writeStructBegin, O becomes writeFieldEnd, P becomes writeFieldStop and U becomes writeStructEnd, with the stop still written before the struct end. On the read side, L becomes readStructBegin, n becomes readFieldBegin, p becomes readFieldEnd and M becomes readStructEnd. On FieldMetadata, b becomes typeId and c becomes fieldId. Swapping typeId and fieldId would be the easy mistake. The comparisons stay as they are: 0 ends the loop, case 1 is the location, and 12 is the struct type. The Builder's d() becomes build(), which must still override the StructBuilder method. reset() still nulls location, so build() throws until setLocation is called again. The comments mentioning d() need the new name too.

Edge cases keep their current behaviour. A field 1 with a type other than 12 is skipped, leaving location unset so build() throws. Unknown ids are skipped. Input with no location also ends in the IllegalStateException "Required field 'location' is missing". Other callers of d() or of the old local Adapter probably exist elsewhere and need a look so the project still compiles.

A test should round-trip an event through write and read and get an equal location back. It should confirm that a stream where field 1 has a non-12 type makes read throw IllegalStateException. It should check that an unknown field id followed by a valid location still decodes. And it should confirm that build() after reset() throws.